On Vivo devices, the method in VivoScreen that makes content draw under the notch and status bar does not actually enable full-screen layout. It wipes out the existing system UI flags instead. Content should extend into the cutout area as intended while the flags already set on the decor view stay in place.

The method clears FLAG_TRANSLUCENT_STATUS, reads the decor view's current system UI visibility, and then combines it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE using bitwise AND. AND keeps only the bits common to both operands, so the first step reduces the value to at most the fullscreen bit, and only if it was already set. The second step then ANDs that with the stable bit. These are two different flags, so the result is zero. Calling setSystemUiVisibility with zero removes every flag and never requests layout under the status bar.

The fix is to use bitwise OR for both steps. That merges the two layout flags into the existing value and leaves flags such as light status bar or hide navigation intact. I keep the read-modify-write structure rather than setting the two flags directly, because assigning them directly would also drop the caller's other flags. A test should check that the decor view has both layout flags set after the call, and that any flag set beforehand is still present.